In the test host that simulates a phone, a fixed GPS position is only re-reported about once a second. A listener that registers for GPS updates just after a report therefore waits up to a second before it hears anything. A real phone whose GPS already holds a fix delivers it as soon as someone asks. Tests that start listening, for example from a newly opened screen, should get the standing fix right away. They should not stall or need extra idle time, and timing-sensitive flows should behave like they do on a device.

Right now the loop in AppHost draws the screen, switches screens, and then, if a fix is set, calls AppTestBase.reportGpsFix. It does that only when the fix has never been reported (fixReported == 0) or when at least 1000 ms of elapsed realtime have passed since the last report. The schedule only cares about time. A new GPS listener is not noticed, so it waits for the next tick, which can be almost a full second away.

I want the host to notice new listeners. The shadow LocationManager exposes getLocationRequests for GPS_PROVIDER, so on each pass I can ask it for the current requests. I'll keep the list that was present at the last report in a field, `heard`. If any current request is not in `heard`, I report immediately and reset the clock. The comparison is by identity: each registration is its own request object, and equals could treat two distinct listeners as one.

I'll keep the one-second cadence as it is. Reporting on every loop pass would flood listeners and would no longer look like a real GPS. After each report I replace `heard` with the current list, so a listener that unregisters simply drops out and causes no extra report. If a listener registers before any fix is set, nothing is reported, because the fix guard stays first. That listener still counts as new once a fix arrives, and the fixReported == 0 case covers that anyway. A test should register a listener just after a report and check that it gets the fix without the clock moving forward a second. It should also check that an existing listener is still only reported to once per second.